The ticket transfer screen still uses the old names of the project's shared helpers. The string and URL utilities it imports have moved to a common utility package. The onboarding guide type it uses has a new name and a different setter for its caption. The message-dialog and transfer-confirmation helpers it calls have also been renamed. Other screens are being moved onto the same consolidated API. This screen needs the same update so the app compiles. The guide hint, the failure and success dialogs, the transfer-in/out confirmation and the tax-level explanation must behave exactly as they do now.

Today this activity imports StringUtils2 and UrlUtils from a textutils package and GuideInfo from the guide package. It calls UiUtils.showMessageDialog in three places: the code "3010" failure branch, the success branch, and the tax_level_warn handler. It also calls DialogHelper.showTransConfirmDialog for the transfer buttons. The shared code now exposes these under different names. StringUtils2 and UrlUtils live in util, the guide caption type is GuideTip with setText, the message dialog is UiUtils.showInfoDialog, and the confirmation is DialogHelper.showStockTransDialog. The neighbouring helpers are due for the same moves; EnergyTaskHelper and IndexManager are to use util.StringUtils2 and showInfoDialog. So this file would be left behind and would fail to compile.

I'll re-point the imports and rename the call sites rather than add local adapters or keep old wrappers around. The other callers are moving straight onto the new names. Keeping one screen on a shim would leave two vocabularies for the same helpers. The arguments stay as they are: the context, the message and the listener for the dialogs; context, mTransInfo, bizType and the submit lambda for the confirmation. The surrounding logic stays untouched. That covers the "3010" check, the toast for other failures, posting 3020 and finishing only inside the dismiss listener, bizType 10 for trans_in and 20 otherwise, and the early return when getTax_level() is at least 0.

The point that needs care is the guide. GuideInfo used setTitle, and GuideTip takes setText. I need to confirm that GuideHelper.showGuide with id 12 renders GuideTip's text where the title used to appear. Otherwise the "看广告视频加活跃度" hint could show up empty or styled differently. I also want to check that showInfoDialog accepts a null listener the way showMessageDialog did, since the 3010 branch passes null. And showStockTransDialog should probably hand back the same (amount, pwd) pair to IndexManager.submitPayment.

For testing, I want to cover four things. The guide appears over energyField with its caption after layout. A 3010 response opens a dialog, while any other failure only toasts. On success, event 3020 is posted and the activity finishes only after the dialog is dismissed. The tax explanation dialog opens only for a negative tax level. A check that both transfer buttons open the confirmation with the right bizType would also catch a mismatched rename.